In KSHelper, a failed request for a KS full-screen or rewarded video ad is reported to UnionAdTracker under the network name "tt". This makes KS failures look like TT errors in the statistics. These errors should be reported under "ks" so that per-network error data is accurate.

In KSHelper, the early-exit branch of the full-screen video fetch and of the rewarded video fetch does three things. It calls listener.onError with 60006. It calls UnionAdTracker.error with the slot id, or 0L when there is no slot, and with code 60001 or 60006 depending on sInit. It then logs "请求KS…错误". The network argument in that tracker call is hard-coded as "tt", which is probably a leftover from copying TTHelper. As a result, every KS failure here is attributed to TT.

The fix is to change that argument to "ks" in both places. The slot id, the code selection and the listener behaviour stay as they are. Other calls in KSHelper that pass "tt" still need a check. A test should trigger the error branch of each fetch method and assert that the tracker receives "ks" with the expected code: 60001 when sInit is true, and 60006 otherwise.